Posting a comment on an anime or a movie fails for signed-in users. The comment request goes out without the user's session token, so the server rejects it and the comment never appears. Comments should be sent as the logged-in user, through the same signed client the account calls already use. When the session token has expired, it should refresh cleanly rather than failing.

In both comment branches of `ActionClickListener6`, the handler first checks that the text field is non-empty. It then calls `addAnimeComment` or `addMediaComment` on the `repository` field of the activity's `MediaViewModelRepository` and hands the result to a `CommentSentObserver`. That field is probably the plain `api` client the injector passes to the repository factory, which does not attach the session token, so these calls arrive unauthenticated.

`AppInjector` already builds `signedApi` for the account calls. My plan is to pass it as the final argument of the `MediaViewModelRepository` factory, in place of `api`, and have both comment branches call through the repository field that receives it. That field is probably `settingsStore`, despite the unclear name. Since `signedApi` is a local, its declaration has to move above the factory provider.

I prefer this to routing comments through `MediaApiRepository`, because the activities only hold the media repository. Once requests are signed, a 401 reaches `AuthInterceptor`. It currently appends "a" to the refresh token, so every refresh would fail, and I have to drop that suffix as well.

The rest stays as it is: the scheduler chain, the observers, and the `type_comment` message for empty text. A test should check three things:
- A comment request carries the session's token.
- A 401 triggers a refresh that sends the stored refresh token unchanged.
- Both the anime and the movie paths use the signed client.